The sex-selection callback in VerifiedActivity casts an already correctly typed SelectTextDialog.SimpleSelectTitleBean to its own type, with a comment that defends the cast. The ISelectTitle import is probably left over. Both make the code look as if the item type were uncertain. Tidy this without changing behaviour.

The dialog's click listener is typed as SelectTextDialog.SelectItemClickListener<SelectTextDialog.SimpleSelectTitleBean>. That means selectCurrentItem already receives a SimpleSelectTitleBean. The cast to the same type does nothing. The comment about items coming "only from sexList" argues for a cast the compiler never needs. So I assign title straight to simpleSelectTitleBean and cut the comment down to the part that still matters: the text put into tvSex is what submit later maps to "M" or "F". The ISelectTitle import looks unused in this file, and I'll drop it once I've checked nothing here still refers to it.

I'm not touching the listener's generic type or the dialog setup, so behaviour stays the same. No new test is needed here. The existing verification flow should still set the sex text and submit it as before, and a clean compile confirms the import removal.